When an enterprise (EAP) Wi‑Fi network is configured with a plain password, the helper wraps the password in extra quotes before storing it. The saved password then differs from what the user typed, so authentication on those networks probably fails. The password should be stored exactly as given. A test should guard this behaviour.

In the IEEE8021X branch of QZWifiConfigHelper, the password goes to enterpriseConfig.setPassword. A 64‑hex string is passed through as it is. Any other string gets wrapped in '"' first. That quoting belongs to preSharedKey, which the PSK path still sets with quotes. The enterprise config probably quotes the value itself, so our wrapping doubles it and the stored password is wrong. Both branches should pass mPassWord through untouched. I'll keep the branch structure and add a comment saying the enterprise config handles the quoting. I'll leave the PSK path alone, and the existing test still expects "\"secret123\"" there.

In the test class, the @Before method hardcodes an "Office" WPA2‑PSK scan result. I'll pull that into a scanFinds(ssid, capabilities) helper so one test can put a "Campus" network with "[WPA2-EAP-CCMP][ESS]" capabilities into the scan. The test should then configure "Campus" and check that the first configured network's enterpriseConfig.getPassword() equals "secret123" with no quotes. That pins down the enterprise branch's non‑hex case without touching the PSK assertions.